The two-argument function references and restart lambdas, including the Shanling DSD sample-rate check, implement a project-local two-argument interface rather than Kotlin's standard two-argument function type. Code expecting an ordinary Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin two-argument functions.

ShanlingDsdSampleRateCheck2 extends FunctionReferenceImpl and is built with arity 2 as a reference to VendorDsdSupport's vendor DSD output-rate check, taking (sampleRate, device). Yet it implements BinaryFunction instead of Function2. Anything that type-checks or casts against Function2, which is what the Kotlin runtime and Compose probably use for two-argument callbacks, will reject it. The many restart and composable lambda classes share this problem. I can make BinaryFunction extend Function2, but that keeps a parallel type around. Implementing kotlin.jvm.functions.Function2 directly and importing it is simpler and matches what an arity-2 FunctionReferenceImpl normally is.

I still need to check that BinaryFunction's invoke has the same erased (Object, Object) signature. If it does, the invoke bodies need no change. Fields such as ExpandableText.onToggle are still typed BinaryFunction. Any place that casts one of these converted instances to BinaryFunction would now fail at runtime, so I need to look for such casts. A test should pin down that SHANLING_DSD_CHECK is a Function2 and that its invoke with (sampleRate, device) gives the same result as calling the vendor check directly.